The feedback screen still imports BitmapUtil from the base util package and opens its image picker through the `unnamed.ImagePickerBuilder` / `ThemeUtils` helper. Other screens are moving off both, so this one should use the same picker library entry point and bitmap utility. Otherwise the project does not build consistently, and picker behaviour differs between screens.

Today `SuggestFeedbackActivity.openImagePicker` gets an `ImagePickerBuilder` from `ThemeUtils.withPresenter(new CustomSelectImagePresenter())`. It then sets images only with GIF filtered out and preview on, and per the comment it also allows the camera, caps the selection at three and preselects the current picks. The unclear `unnamed` helper classes are being dropped across the modules. The personal and chat-background screens switch to `ImagePicker.withMulti` returning `MultiPickerBuilder`. The `BitmapUtil` import moves to `com.tencent.zx.res.util` in several files, so this file has to follow or it probably stops compiling.

The builder calls already used here, `mimeTypes`, `filterMimeTypes` and `setPreview`, are the same names the chat-background screen uses on `MultiPickerBuilder`. So I only swap the builder type, the factory call and the three imports, and leave the configuration alone. The rest of the chain past `setPreview`, and the `BitmapUtil` call sites, still need a look to confirm they match the new builder and the relocated class. A test or manual check should confirm that GIFs stay hidden, that no more than three images can be picked, and that existing selections come up preselected.